Calling disconnect on the admin service and then connecting straight away, without waiting for the old connection to finish closing, can go wrong. The status may flip back to disconnected, or the stale connection may be treated as open. Repeated resets should also leave the agent connected every time. Back-to-back disconnect/connect and reset cycles need to be reliable.

Today disconnect sets the status to disconnected and hands the old connection to the background close task. The close event arrives later and goes through the connection-closed handling. That handling ignores a close only when a current connection exists and the event is for a different one. So if connectSync runs before the close task clears the field, it can find the old connection and take it for an open one. A late close event arriving while no connection is current is still handled, which can set the status back to disconnected. The socket reader can also hit a rejected execution for a message read after close. I will handle the close synchronously inside disconnect through connectionClosed with LOCAL. I will also remember that connection as disconnectedConnection so its late event is ignored, while the login-attempt close with no current connection still gets handled. In SocketConnection I will catch RejectedExecutionException so the reader ends quietly.

The test should drop the awaitDisconnected wait. It should assert disconnected right after disconnect, then connected after connectSync. Then it loops reset ten times, each time awaiting the close and the reconnect and asserting the status is connected.